Scheduled alarms are unreliable when the phone is asleep. Today, if the device is asleep when an alarm time arrives, the alarm only goes off the next time something else wakes the phone, which can be much later. Alarms should fire at their scheduled time even when the screen is off and the device is idle. Otherwise users miss their reminders.

In Alarm_Receiver, every fallback scheduling path registers the next event with AlarmManager.RTC. That covers both branches after the "CLOCK" case and both branches of the outer else. Each uses setExact on API 19+ and set below that. The existing comment says it plainly: RTC does not wake the device, so a sleeping device only receives the broadcast at its next wake-up. That is the whole cause of late alarms. The receiver is a WakefulBroadcastReceiver, which suggests the intent was always to wake up and hold a lock while handling the event. RTC defeats that.

The fix is to switch the alarm type to RTC_WAKEUP in all four calls. I'll keep setExact versus set and the is19 split as they are. That is smaller and more targeted than moving to setExactAndAllowWhileIdle or another API. Doze behaviour on newer versions probably still deserves a separate look. I'll leave the CLOCK branch alone and update the comment. A test should assert that each path schedules with RTC_WAKEUP at myRequestTime.